The shared item-factory helpers no longer match the builder and entry API that the catalog classes now use. They still call the old builder methods (start, setName, put) and take the old entry type. Catalogs are moving to a single writeTo entry point and call these helpers directly. The helpers need to compile and behave the same against the current builder. Catalogs also want a clearer way to begin a path with a move and a line.

ItemFactory is a set of static helpers the catalog classes lean on. createNotifyWith, putNamed and putAndWrap each begin by calling builder.start(). putNamed then calls setName and put, and putAndWrap calls put. recordCreate takes an ItemEntry2 and appends it to the list. The catalogs are being moved onto the renamed builder surface: reset, addItem, and fields like badges, subtitles and layerState. They now call ItemFactory.createAndNotify and ItemFactory.recordPairSum instead of their private helper classes. So these helpers have to speak the same vocabulary. I'll switch start to reset, setName to selectSlot, and put to addItem, keeping the argument order (start, end, value) as it was. I'll retype recordCreate's entry parameter to LayerEntry. I'm mapping one call to one call rather than restructuring, so ordering and side effects stay as they are. Reset has to happen before the slot is selected or the item is added.

I'll also add startPath(x, y, dx, dy) as a thin, readable alias that just delegates to createPathMoveLine. This avoids duplicating the path construction. Other callers of recordCreate and the old builder methods probably need updating and still need a look. A test should check that putNamed leaves one item in the named slot with the given range and value. It should also check that startPath produces the same path as createPathMoveLine.